Invoice input marshalling has no reusable, standalone way to write the invoice's attachments, customFields and externalIds lists, while item and refund marshalling are moving to that style. Each of these lists should be written item by item from whatever list the invoice holds when writing happens. Null entries must stay in place as null items, and an empty list must write nothing. This keeps invoice output consistent with items and customers, and keeps item positions stable for the server.

InvoiceInputMarshaller holds an InvoiceInput and writes it through the h.e.a.i.u.f contract. I still need to look at how its own a() method emits the three list fields today. The Customer3 marshaller uses anonymous h.e.a.i.u.g.b callbacks that reread the field on the customer rather than a local copy. The Item and Refund marshallers use named static callback classes that hold a reference back to their marshaller. I want the invoice to follow the named form, with one class each for attachments, customFields and externalIds, matching the shape and naming of the item ones.

The key choice is what each callback captures. It could capture the list when it is constructed, or it could go through marshaller.invoiceInput.<field>.a when a() runs. I am going with the second, to match the Customer3 behaviour, so the list in place at write time is the one written. These callbacks are meant to be created only when the list is non-null, following the `a != null ? new ... : null` pattern in the refund marshaller. A null list would make the for-each throw, so the comments should say this plainly. Inside the loop, each element goes to listItemWriter.c wrapped in FileRequestMarshaller, CustomFieldValueInputMarshaller or ExternalIdMarshaller. A null element is passed as null rather than skipped, and an empty list simply runs zero iterations.

Next I need to check that the invoice a() method builds these callbacks behind the wrapper's b flag and the null check. I also need to confirm that IOException and the element marshallers resolve in this file. Tests with a recording listItemWriter should pin down four things: element order, a null element arriving as a null item, an empty list producing no calls, and a list replaced after the callback is built being the one that gets written.